Tapping a shipping address row, or its edit or delete button, can crash the shipping management list when the tap lands while the item is being removed or the list is re-diffing. In that window the taps should be ignored quietly rather than crashing the screen.

Each of the three click listeners in the view holder (the row root, tvEdit and tvDelete) reads bindingAdapterPosition and then indexes currentList with it. That position is RecyclerView.NO_POSITION (-1) when the holder has been detached or its item removed, but a pending layout hasn't run yet. This is typical right after a delete or a submitList diff, or with a fast double tap on delete. Indexing currentList with -1 throws, so the app crashes.

The fix is to bail out of the let block with return@let when the position equals NO_POSITION, before touching the list, in all three listeners. I could factor the lookup into one helper, but a one-line guard in each listener keeps the change small and local. This guards only against -1. A stale but non-negative index is a different concern. A test should perform a click on a holder whose item was just removed and check that no exception occurs and that no eventListener callback fires.